Tapping a topic card in the home feed sometimes opens the wrong topic and reports the wrong title and id in the click statistics. Each card should open and report the topic it was showing when it was bound, whatever is bound afterwards.

In the binding code, a throttled click subscription on item_root calls UrlJumpUtils.openUrl with special?.skipUrl and sends app_recome_content_click with special's id and title. Both reads happen inside the subscribe lambda, so they run at tap time, not bind time. If special is a mutable var, the lambda reads whatever it holds when the tap happens. It is probably a handler property or a reassigned local, so binding a later item overwrites it. That explains the wrong URL and wrong stats. I still need to check how special is declared.

The smallest fix is to copy special into a read-only local just before the subscription and use that local inside the lambda. Because it is a val, the closure keeps the value from bind time. Making special itself immutable could affect its other uses, so I'll leave it alone. The null-safe calls stay because the local can still be null. entity is still read at click time, and I'll check it separately. A test should bind two different specials in turn, tap the first card, and check that its own skipUrl and id are used.